The adapter click handlers and item binding across several screens still cast values that are already typed: item lookups are cast to String or model classes, and image resources go through Object and then Integer. This clutter hides intent and makes refactoring riskier. Remove the redundant casts and any imports they leave unused, without changing behaviour.

In AnthologyFragment the convert method pulls an entry out of imgs into a local Object and then casts it to Integer for setImageResource. The click listener also casts adapter.getItem(position) to String before passing it to setSelectedTitle. Since the adapter binds String items, getItem should probably already return String. If imgs holds Integer resource ids, which the existing cast implies, the element can go straight to setImageResource, where auto-unboxing handles it. I still need to confirm how imgs is declared, because a raw or Object-typed list would stop compiling without the cast.

The same pattern shows up in CopywritersActivity, FindFragment, HomeFragment and InspirationDetailsActivity. The Collection and TypeModel imports become unused there and should be removed. Behaviour should not change, since the same values flow to the same calls. A clean compile with no unchecked-cast regressions is the main check. A quick click test should also confirm the selected title and position still reach requestContentOpen and the direct-open path for positions below 2.